Concurrent requests for the same report can each build it at the same time, which wastes work and can leave the cache inconsistent. Equal report keys should be produced only once at a time, and the database-backed cache has to stay consistent with the shared cache code while this is reworked.

Right now `getCacheEntriesFromStore` and `getReports` in `DBCache` each build their results in an `ObjectList<CacheEntry>` or an `ObjectList<ReportCacheKey>`. As part of this rework I am probably dropping the type parameter from `ObjectList` usage across the cache classes. So these two declarations become raw `ObjectList`, and their behaviour stays the same. I am not redesigning the collection here, only keeping `DBCache` in line with how the list is used elsewhere. The main logic lives in `ReportCacheKey`: a reference-counted semaphore per key, so equal keys lock on the same object and the entry is removed by the last user.

I still need to check where these lists are turned into `CacheEntry[]` and `ReportCacheKey[]`. Without generics the element types are no longer checked by the compiler, so a cast may be needed. Any callers that relied on the typed list need the same check. A test should show that both methods still return the same entries and keys from the store. It should also show that two threads rendering an equal key run one after the other, and that the semaphore entry is gone once both have released it.